A dialog's message callback can fire twice when a button click and a dialog close happen close together, or when they come from different threads. The comments promise delivery at most once across click and close, and callers rely on that. I want that promise to hold even when both events race.

Right now onConfirm and onDialogClose each check dialogCallbacks.containsKey(callbackKey), then get the callback and call onMessage, and only after that remove the entry. That is check-then-act. If the close fires while the click handler is still inside onMessage, or the two run at nearly the same time, both see the key and both deliver. The comment in onConfirm says removal happens after delivery, and that ordering is exactly what leaves the gap. It also means a callback that reenters the facade still finds itself registered.

I'll make removal the claim step. Each handler calls dialogCallbacks.remove(callbackKey) and delivers only if it got a non-null MessageCallback back. This also drops the cast. Whichever handler removes first gets the callback, and the other gets null. For that to be truly atomic across threads, dialogCallbacks needs to be a concurrent map; I still need to check its declaration. A test should fire onConfirm and then onDialogClose, and also both concurrently, and assert onMessage runs exactly once. It should also check that the button data comes through, with an empty string for null or empty data.